A horizontal swipe on the prayer screen should turn the page only when it covers more than 30% of the screen width. A swipe of exactly 30% should spring back like a shorter one, so the boundary behaves as the rule says and a borderline swipe does not turn the page by accident.

The paging test currently checks only two cases. A swipe from 0.6 to 0.5 of the width must leave "1. Bangun Tidur" in place, with _imagefull back at 0 and _imagefullr at the layout's width. A swipe from 0.7 to 0.3 must advance to "2. Masuk Kamar Mandi". The exact boundary is never exercised, so a comparison written as "at least 30%" would pass just as well as "more than 30%". The swipe handling probably needs a look to make sure it compares strictly and is robust to pixel rounding of the fractional positions.

I will run the spring-back assertions in a loop over 0.5 and 0.3, so one test covers both the short swipe and the exactly-30% swipe. Keeping them in sequence also shows that a spring-back fully restores the image positions, so a second gesture starts from a clean state. The final 0.7 to 0.3 swipe stays as it is, to show that a longer swipe still pages afterwards.